The WifiScanListener callbacks are misnamed. Today onEnabledChanged reports the result of connecting to the doorlock's Wi-Fi. onScanStart means Wi-Fi is disabled, and onScanStop means the configured-networks list came back null. Readers of the registration flow are misled. Each callback should be named for what it reports.

In WifiScanReceiver, startWifiScan calls onScanStart when the Wi-Fi state is disabled. It calls onEnabledChanged(false) when startScan is refused. It calls onEnabledChanged with the outcome of enableSsidAndConnect after the delayed connect. onScanStop fires when getConfiguredNetworks yields null. ConnectToDeviceViewModel already logs "onDoorlockWiFiConnected", "onWiFiDisabled" and "onEmptyNearByWiFiList", so the intended meanings are clear. The interface names are simply wrong. I rename the three methods to match those log texts. I also update the interface doc and the receiver's comments. Changing the semantics instead would be riskier. This is a pure rename.

Every implementer and caller has to follow. That means ConnectToDeviceViewModel, WifiScanViewModel, the receiver, and the fragments in this file and in ConnectToDeviceFragment. Those fragments call the view model directly with true once the doorlock network is ready. The parameter becomes `connected`, and the branch in ConnectToDeviceViewModel still tests it. Behaviour is unchanged, so a test should pin that a refused scan still delivers false and a successful connect still delivers true to the renamed callback.